The preferences manager for diagnostics, in the repository package, is named `DiagnosticPreferencesManager` (singular), but everything around it uses the plural "Diagnostics". The app component exposes it through `getDiagnosticsPreferencesManager()`, the Dagger provider is `GetDiagnosticsPreferencesManagerProvider`, and it sits next to `DiagnosticsPlayer`. This mismatch makes the type harder to find and easy to mistype. Please rename the class to `DiagnosticsPreferencesManager` across the codebase: the tiled player activity, the tiled player view-holder factory, the telemetry config factory and the Dagger wiring. Nothing the app does should change, and it must still compile.

This injector for `TiledPlayerActivity` imports `DiagnosticPreferencesManager` from the repository package and uses it in four places. It is the type of the `diagnosticPreferencesProvider` field, it appears in the constructor and in the static `create` signature, and it is the parameter type of `injectDiagnosticPreferences`, which assigns `instance.diagnosticPreferences`. The injector has to name the same type as the activity's `@Inject lateinit var diagnosticPreferences`. Once that class is renamed to `DiagnosticsPreferencesManager`, every reference here becomes stale and the build breaks.

The rename itself is the need. The accessor on the app component is already `getDiagnosticsPreferencesManager()`, and the component's provider class is `GetDiagnosticsPreferencesManagerProvider`. Only the class name and some member names drop the "s". Aligning the class with those names is simpler than renaming the accessor and provider the other way, because the plural spelling is already the majority.

I am deliberately keeping member names unchanged. The field `diagnosticPreferences` on the activity and the method `injectDiagnosticPreferences` both stay as they are, and so do `diagnosticPreferencesProvider` here and `diagnosticsPrefsProvider` and `diagnosticsProvider` in the other factories. Renaming the field would change the injector method name as well as the Kotlin property. That widens the change for no gain, and this task is only about the type.

Other places need the same type swap. These are the `TiledPlayerActivity` import and field; the `TiledPlayerViewHolderFactoryImpl` constructor parameter and its `_Factory`; the `TelemetryConfigFactory` constructor and its `_Factory`; and the `DaggerMobileComponent` import, provider field, and `GetDiagnosticsPreferencesManagerProvider`'s generic type and `get()` return type. The class declaration itself and the app component interface still need a look. Any tests, mocks or other injectors that mention the old name also need checking; a project-wide search for `DiagnosticPreferencesManager` should come back empty afterwards. The main check is that the project compiles and the Dagger graph resolves. A light test could confirm that `TiledPlayerActivity` still receives a non-null `diagnosticPreferences` after injection.